The card renderer no longer builds against the project's current helpers. It refers to text-paint, text-fitting, colour-mapping and rank-point helpers by names that no longer match, and it asks the layout for the pile offset through an accessor that does not fit the rest of the layout code. There is also a visible bug: suit 1 is drawn with the hearts paint and suit 4 with the spades paint, so those cards come out in the wrong colours. The renderer should compile again, keep drawing cards exactly as before, and give each suit its correct paint.

The renderer is a set of static drawing routines. They borrow one shared text paint, clip to a top strip for stacked cards, walk a style's element list, and choose a paint per suit. Most of what breaks the build is naming. The shared paint comes from `TextPaints.textPaint`, text fitting goes through `TextFitUtil`, suit colours are mapped through `ColorUtils.mapColor`, and rank points are read as `CardLayout2.DrawPoint` from `getPoints()`. The helpers the rest of the code now uses are `PaintHolder`, `TextUtil`, `ColorUtil`, and `IconData` points reached through `getCommands()`. Other views are moving to `TextUtil.fitTextSize` and `TextUtil.fitTextWidth` at the same time, so I am lining this file up with them rather than keeping aliases under the old names.

The clip strip for a stacked card is sized as the pile offset plus the corner radius. The comment gives the example of an offset of 30 and a radius of 8 making 38 px. Today the offset comes from `CardLayout.getPileYOffsetPlaceholder()`, a name whose purpose is unclear. `CardLayout` has a real `getFaceUpOffset()`, and the strip should show exactly one face-up step of the card underneath, so I use that in both places that build the strip. The arithmetic stays the same; only the source of the offset changes.

The rank column lookup needs more care than a rename. `getCommands()` probably returns a general list of draw commands rather than a typed list of points. So the element-type 50001 path, which used to take a `DrawPoint` without a cast, now needs an explicit cast to `IconData.DrawPoint`. The 50002 path already cast, and now casts to `IconData.ScaledDrawPoint`. Both paths still index with the element's list position. The loop that calls `drawElement` increments `index` for every element, including ones that draw nothing, so that position lines up with the rank column's command list. If a style ever puts a plain point where a scaled one is expected, the cast fails at runtime, as it could before. That risk is unchanged.

In the same loop, `config.getElements()` probably comes back as a raw or loosely typed collection, so the enhanced for over `CardStyleManager.CardElement` needs a cast to `List<CardStyleManager.CardElement>`. That is also the reason for the new `java.util.List` import. An unchecked warning is acceptable here. Changing the return type of `getElements` would reach further into the style manager than I want in this step.

The real behaviour fix is in `selectPaint`. The switch gives case 1 `getHeartsPaint()` and case 4 `getSpadesPaint()`, and its comment agrees with that wrong mapping. Suit 1 should be spades and suit 4 hearts, so I swap those two branches and correct the comment. Case 3 keeps the diamonds paint. Case 2 and any unexpected value still fall through to clubs, so an out-of-range suit still gets some paint and does not fail. I need to check that the suit numbering elsewhere, such as the `getSuit()` values and the black-suit checks in the style picker, agrees with 1 meaning spades. Otherwise the swap only moves the bug somewhere else.

Tests should pin `selectPaint` for suits 1 through 4 and for an out-of-range value, checking that each gets the matching paint from the element. They should also check that the stacked-card clip bottom equals `getFaceUpOffset()` plus the corner. A further check should confirm that element types 50001 and 50002 take the command at the element's own index, including when earlier elements draw nothing. Finally, the whole module needs a build, because the other views are being renamed at the same time and any leftover call to an old helper name would show up there.